The application space class command only ever lists, even when the hidden commands are unlocked, so create, delete and update cannot be reached. Unlocked, it should ask which action to run, as notifymsg does. Entering no roles should also no longer make the command fail.

Today `action` is fixed to `actionList` before the switch, so the other branches never run. When unlocked (`!VWTool.fHide`), I prompt once and take the first letter of the answer, lowercased. Its position in "lcdu" plus one gives a code from 1 to 4. An empty answer keeps `actionList`, and any other letter becomes 0. I am copying notifymsg's pattern on purpose rather than adding a separate menu, so the commands feel the same. I still need to check that the switch's default reports 0 as an invalid selection. With the hidden commands locked, nothing changes.

Opening up these branches exposes a bug. In the branch that calls `promptForRoles(false, false)`, the result goes straight into a `Hashtable`. That probably yields null when no role is entered, and `Hashtable` rejects null values. So I add "Roles" only when it is non-null. I should confirm how `appspace_cmd` treats a missing "Roles" key. Tests should cover an empty answer, each of l/c/d/u, an unknown letter, and an entry with no roles that does not throw.